Code that works with a service handle asks for its URL, id and loaded-service reference under several names: getUrl, getServiceUrl, getServiceId, getServiceReference and getResourceReference. Today a handle answers only to getBaseUrl, getIdentifier and getReference, so those callers don't compile against it. Every handle should answer to all these names with the same values.

The handle interface already has getBaseUrl, getIdentifier and getReference, the last probably coming from ReferenceProvider and Identifiable. Besides those it offers only helpers such as optSystemUrlProvider. I will add the new names as default methods that delegate to the existing ones. That way no implementation has to change to keep compiling. Making them abstract would force every handle to write the same forwarding code. getServiceUrl goes through getUrl, which goes through getBaseUrl, so a handle that overrides getUrl changes both. The two reference names return ResourceReference of GisService of T, which needs one new import.

The risk is that defaults which delegate can form a cycle. Some handles now implement getReference by calling getServiceReference: GeoServerAccess does, and ServiceConnection does the same through getResourceReference. With only the defaults in place, those calls would bounce back and forth until the stack overflows. I still need to check that each of these classes actually supplies a value somewhere in that pair. A test should confirm that every new name returns the same value as the original accessor. It should also call getReference on GeoServerAccess and ServiceConnection and check that the call ends.